When the page asks the bridge to open a link in the outside browser, the link must reach the browser exactly as the page sent it. Escapes inside the link, such as an encoded ampersand in a query value, must survive, or the browser opens a different address.

The bridge handles jsbridge://openOutsideBrowser?url=… in the web view client's shouldOverrideUrlLoading and starts a view intent for the target. The page sends the target once-encoded with Uri.encode, so the handler should decode exactly one layer. A link like https://shop.example/item?name=a%26b becomes name%3Da%2526b on the wire. After one decode it is a%26b again. If the handler decodes twice, or decodes and then parses the result again, %26 turns into a bare &. That splits the query and gives the wrong address. I need to check how the handler reads the url parameter and whether any later step decodes it again.

This is a test-only change. In the existing container test, after the toast checks, I call shouldOverrideUrlLoading with the encoded link. I expect it to return true, and the next started activity's data string should equal the original link byte for byte. That pins down the single decode. Comparing the data string, rather than a parsed Uri, catches any re-encoding or loss of the %26.